Image loading in DamageShow and across the battle code picks its image library with bare numbers such as 22. Nobody can tell which library a call uses, and one wrong digit sends an image into the wrong cache. That cache may then be cleared at the wrong time. Each call should name its library in a readable way, and the libraries the images load into must stay the same.

In the DamageShow constructor, every ImageReader.getImage call passes 22 as the library id. This covers the red, green and blue digit strips, the crit frame "baoji.png", the "gedang", "huibi" and "shibai" labels, and "coin.png". numberPurple is tinted from numberRed and the digit width is a tenth of the strip width, so these do not depend on the id. Battle, ScriptCreate and others also use 22 through getImageManage. Battle clears libraries 12 and 23 on exit. The number says nothing about which pool an image lives in or when it is freed. I will replace each literal with a named constant on ImageReader. For 22 that is BATTLEEFFECT, and the others are BATTLE, BATTLESKILLICON, EATEFFECT, UI and BATTLEMAP.

Named constants are better than a comment at each call site because the name is checked where it is used. A comment can drift from the value it describes. The constants have to keep exactly the old numeric values so caching and removeLibrary behaviour do not change. getImageManage was given a byte cast, so BATTLEEFFECT probably needs to be a byte or be cast. Files that call JObject's getImage need an import of HD.tool.ImageReader. A test should check that the constants equal the old literals and that DamageShow still loads its images into the BATTLEEFFECT library.